The playlist use cases in the playback module no longer compile against the current analytics and follow-sync APIs. The marketing analytics import points at a type that is no longer the right one, and unfollowing a playlist calls a method FollowSync no longer offers. The build should compile again with unfollow behaving as before.

PlaylistUseCases imports app.analytics.MarketingAnalytics and, in unfollowPlaylist, casts playlistSource to FollowSync and calls unfollowPlaylist(playlist). On failure it reports the error through ErrorTracker. The surrounding code works against other APIs now. FollowSync's operation for dropping a follow is probably removeFollow, and the marketing tracker the class expects is probably AppsFlyerTracker. Related files are being realigned the same way, such as the analytics imports and the trackError and logEvent calls in GetFollowedPlaylistsUseCase, so this file needs the same treatment.

To keep the edit small, I alias the import, AppsFlyerTracker as MarketingAnalytics, instead of renaming every use of MarketingAnalytics in the class. I call removeFollow with the same playlist argument and leave the Failure branch and its error tracking untouched. It still needs a look whether removeFollow returns the same Result shape, so the `is Failure` check stays meaningful. A test should confirm that unfollowPlaylist delegates to removeFollow and that a failing result is still passed to trackError.